The composable screens call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.f, Intrinsics.a and k1.ee.j.e. Their meaning is hard to tell at a glance. Every call site should use the standard, descriptively named Kotlin runtime helpers instead, so parameter checks and key-hash comparisons read plainly and stay consistent across the project.

In ErrorScreen, the non-null check on failure and the key-hash comparison in the layout block both go through an Intrinsics class imported from k1.ee. They call its one-letter methods f and a. Sibling screens such as AccountsScreenKt, PasswordFieldKt and LabeledIconItem make the same calls through k1.ee.j. The behaviour is fine: f is the parameter null check, e checks an expression value, and a is the null-tolerant equality that decides whether the key hash gets rewritten. Only the naming is opaque. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a local wrapper with nicer names, because the standard class already exists and reads clearly.

Here that means one import change and two call renames. The other screens need the new import too, and k1.ee.j may still have other callers, so the remaining files still need a look. The composerImpl.O short-circuit must stay as it is. areEqual must keep accepting a null stored slot. A test should confirm that a null failure still throws with the "failure" name, and that the key hash is written only when inserting or when it differs.